When a game calls the one-argument trackEvent for "_Registration" or "_Login", or sends "_Login" without an "event_value", the ByteJump analytics plugin throws instead of reporting the event. These events should still reach GameReportHelper. Registration should be reported without a way. Login should be reported as not authenticated, so that parameterless calls neither crash nor lose data.

Right now sendRegistration calls params.get with no null check, so a null map throws a NullPointerException to the caller. sendLogin does the same. It also casts "event_value" to Integer and unboxes it into an int, so a map that lacks the key throws as well. The one-argument trackEvent probably passes a null map, which means the plainest call crashes. I'll guard the map in both methods and read the value as a nullable Integer. Login then counts as authenticated only when the value is non-null and equals 1. I won't wrap everything in a try block, because a non-String "event_attribute" or a non-Integer "event_value" is a caller mistake and should keep throwing. The comments must change to describe the new behaviour.

The TeaAgent plugin has the same code, so it gets the same fix. The test calls "_Registration" and "_Login" with no map, and "_Login" with only "event_attribute". It should expect onEventRegister[null, true], onEventLogin[null, false] and onEventLogin[Wechat, false].